The fullscreen ad activity, the video setup task and the video listeners (key, poster touch, completion, error) all refer to the JavaScript bridge by the awkward name GLAdFullScreen$JSInterface. That name is hard to read and may clash with the name the compiler gives nested classes. The bridge should belong to the fullscreen ad activity and be referred to as that activity's inner type everywhere. Its methods that the ad page calls need to be properly exposed to WebView JavaScript. The goal is a clean, buildable project in which fullscreen video ads and back-key handling behave exactly as they do today.

Right now GLAdFullScreen passes a new GLAdFullScreen$JSInterface(activity, contentLayout) to webView.addJavascriptInterface under the name "Android". Its back-key path calls GLAdFullScreen$JSInterface.handleBackKey() when backPressEnabled is set. VideoSetupTask takes that type as a constructor parameter, and the key, poster-touch, completion and error listeners all call the same static handleBackKey. The bridge logic sits outside the activity, yet it reads and writes the activity's static state: videoPlaying, videoView, videoContainer, contentLayout, webView and backPressEnabled. It also uses a class name containing a dollar sign, which is unclear to read and may collide with compiler-generated nested class names.

My plan is to make JSInterface a static nested class of GLAdFullScreen. It keeps the same fields (context, container), the same constructor shape, and a private static callbackName. Inside the activity, references become plain JSInterface. Outside it they become GLAdFullScreen.JSInterface. A static nested class fits better than an inner one because handleBackKey is static and is called without an instance, and it only touches the activity's statics. I also import Context and JavascriptInterface. That lets me annotate showAd and checkBackPressed with @JavascriptInterface, since newer WebView versions only expose annotated methods to page script. handleBackKey stays unannotated because only Java code calls it.

Behaviour should carry over. If videoPlaying is false, showAd stores the callback name, fetches the poster bitmap and posts a VideoSetupTask to the UI thread. checkBackPressed sets backPressEnabled to true only for the exact string "true", and a null value sets it false. If a video is playing, handleBackKey stops playback, tears down videoContainer, removes it from contentLayout and then runs the stored callback in the page. handleBackKey assumes videoView, videoContainer, contentLayout and webView are non-null whenever videoPlaying is true, and that assumption still needs a look. The argument order into VideoSetupTask (callback and backgroundUrl going to its text and label fields) also deserves a check. Whether a static method marked @JavascriptInterface is actually reachable from script needs checking too.

Beyond updating the five callers, the old standalone GLAdFullScreen$JSInterface file probably has to be deleted, or the build will have two competing definitions. Any proguard or keep rules that name the old class likely need the same rename. A test should load a fullscreen ad page and call Android.showAd to confirm the video starts and the poster appears. It should then check that Android.checkBackPressed("true") makes the back key stop the video and fire the callback, and that completion and error events take the same teardown path.